Every screen built on SsBaseOptionActivity has to cast its presenter to OrderContract.OrderPresenter before each call, such as loading fixes, complaints or pay types. The casts are noisy, repeated, and would only fail at runtime if the wrong presenter were wired. The presenter should be usable directly, with the type checked at compile time.

Right now SsOnlineFixActivity calls loadFixes with getRequestParams() and pageNum in two places: after raising pageNum when loading more, and in onResume after resetting pageNum to 1. Both calls go through a cast to OrderContract.OrderPresenter. SsComplainActivity does the same for loadComplains, and SsOnlinePayActivity does it for loadPayTypes. The cause is probably that the presenter field these activities inherit is declared with a more general presenter type, so each call site has to narrow it by hand.

I would rather give the presenter the order-presenter type once in the shared base than add a typed getter to every subclass, which would just move the casts around. That touches SsBaseOptionActivity and whatever creates its presenter, which still needs a look. The subclasses then drop their casts. Their behaviour stays the same, including the pageNum handling. Tests should confirm that each screen still calls the same load method with the same parameters and page number.